The countdown notifications and their alarms fail on current Android. The code still uses the old support-library NotificationCompat, and it builds notifications without a channel, so on Android 8 and later they are not shown. The PendingIntents for the widget alarm and the notification tap are created without a mutability flag, which newer Android versions reject. Countdown notifications should appear reliably on modern devices, and tapping one should open the countdown as it does now.

NotificationMng schedules a one-shot broadcast through AlarmManager for each widget. When that alarm fires, it builds a notification whose content intent is an activity PendingIntent keyed by the widget ID. Today the broadcast PendingIntent uses only FLAG_ONE_SHOT and the activity one uses flags 0. Newer Android requires every PendingIntent to state whether it is mutable, so these calls fail there. Neither intent needs to be changed by the system after creation, so FLAG_IMMUTABLE fits both. I keep FLAG_ONE_SHOT on the alarm intent.

The builder uses the single-argument NotificationCompat.Builder(context), which sets no channel. On Android 8 and later, a notification without a channel is dropped. The project already has a NotificationHelper in the notifications package with a CHANNEL_ID, and the new reminder code in alerts uses the same androidx NotificationCompat. So I reuse that helper rather than create a second channel here. I call NotificationHelper.getInstance(context) before building, because it is probably what registers the channel. Then I pass NotificationHelper.CHANNEL_ID to the builder. This also means switching the import to androidx.core.app.NotificationCompat, which matches the rest of the migration. The other builder calls can probably stay as they are.

Tests should check two things. After the widget alarm fires, exactly one notification is posted on the helper's channel. Tapping it still resolves to the same activity, with each widget keeping its own request code. I should also confirm that NotificationHelper.getInstance is safe to call repeatedly and does not reset settings the user has changed on the channel.